Closing one session dashboard breaks every other open one, because the device table they all share is cleared on dispose. Find also misbehaves: an empty or blank search still runs against the session list, and the find controls can be left in a stale state after the display refreshes. Other open dashboards should keep working, and find should behave sensibly.

The `devices` Hashtable is static, so every SessionDash instance shares it. Each constructor replaces it with an empty table, and dispose() sets it to null. Once any one window is disposed, the others that are still open see a null table and probably fail the next time update() fills it by device name. Making the field per-instance would be the cleaner fix, but that reaches into every other place that reads it. The smallest change that keeps live instances working is to stop nulling it in dispose(). The other fields cleared there, such as vData, de and id, stay as they are. I also fix the field's comment so it no longer claims dispose() clears it.

In the find handler, `findField.getText()` is used as is. I return early when it is null or only whitespace, so a blank query no longer scans the items. After the refresh that calls updateButtonStates() and updateTotalDisplay(), I also call updateFindControls() so the find widgets match the new contents. Tests should check that disposing one dashboard leaves another's update() working, and that a blank find does nothing.